In the category list, pulling to refresh appends the first page to the rows already on screen, so entries repeat after every refresh. A refresh should replace the list with fresh results. The list should also show one extra row beyond the loaded entries.

Right now the categoryLoader callback's onSuccess answers fetchList with the first page, but it only calls items.addAll(newItems) before notifyDataSetChanged and refreshComplete. Nothing clears items first, so each pull-to-refresh stacks another copy of page one onto whatever was there. The fix is to clear items at the start of onSuccess, so the first page replaces the rows. CategoryListFragment gets the same treatment so the two fragments behave alike. Paging is the risky part: if the load-more path also reports through this onSuccess, clearing there would drop earlier pages. I need to confirm that appended pages arrive by another route.

The adapter's getItemCount currently returns items.size(), and I am changing it to items.size() + 1 to make room for one extra row. That row has no entry in items behind it, so the view type and bind code must recognise the last position and never read items at that index. I still need to check how they do this. A test should show that two refreshes in a row leave exactly one page of rows, and that the count is always the number of entries plus one, including when the list is empty.